Pressing back during an exam is supposed to ask before leaving, but the exam closes anyway, behind the prompt that counts the questions still unanswered. Several other faults sit in the same screen. In the notes exam, the right/wrong text next to an answer comes out reversed. Loading a cached question audio changes the exam-wide "local" flag that submission relies on. The phone-call listener is never released, so a closed exam stays registered with the telephony service. Back should leave the exam open with the prompt showing, and these other faults should be fixed too.

Today `onKeyDown` calls `confirmExit()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown` for every key, as its own comment says. Letting the back key reach the framework probably means that on key up `onBackPressed` runs and finishes the activity. The user then sees the confirmation dialog briefly while the exam closes underneath it. The fix is to return true once `confirmExit()` has run, so the back event counts as consumed. Other keys still go to super.

The call-state listener is created inline in the setup code with `new CallStateListener(this)` and passed to `listen` with event mask 32. Nothing keeps a reference to it, so it can never be unregistered. The telephony service then holds the activity after `onDestroy`, and call events can still reach a dead exam. I'll keep the listener in a field, creating it only if it is null, in case that setup runs more than once. In `onDestroy` I'll call `listen` again with `PhoneStateListener.LISTEN_NONE`, guarded by a null check because setup may never have run. Clearing the field is not needed, since the activity is finished at that point.

The audio loader is a different fault. It assigns `isLocal = true` and then false when it falls back to the parsed URL. Its comment admits this is the same flag `submitAnswers` checks, so playing a question's audio quietly changes how answers are submitted. The audio only needs its own local/remote bit. Declaring a local boolean there shadows the field and leaves the exam's flag alone. I'll reword the comment to say that. I still need to check that nothing later in that method expects the field to have changed.

In the question view for the notes exam type, `cn` shows one of two strings depending on `answer.equals(userAnswer)`, and the branches are backwards. A matching answer gets the "wrong" text. I'll swap the two resource ids and leave the exact-string comparison as it is. The comment already says it differs from the matcher used above, and changing that would be a separate decision.

The test should pin down the back behaviour. Open a timed mock exam with two pages and answer only the first question. Then dispatch back as both a down and an up event, because the activity would probably finish on the up event. Assert that the activity is not finishing, that the latest dialog is showing, and that its message contains the "left" text with a count of 1. The listener release and the notes text are harder to observe through the UI and may need their own checks later.